When a weather widget has no city yet, the small column layout shows generic skeleton blocks where the weather icon and the temperature range go. The loading state should look like a weather-specific placeholder that matches the rest of the weather widget. The sizes and the blank-city rule stay the same.

Today WeatherSmallColumnContent checks data.city.isBlank() in two places. In the icon slot, a blank city draws a SkeletonBlock at 15.dp and skips the iconId. In the temperature slot, it draws a SkeletonBlock at 50 by 18 dp. SkeletonBlock is a generic component, so the weather widget's empty state can't be styled for weather on its own. I want a weather-specific placeholder composable that these branches call instead, so the look of the loading state lives in one weather-owned place.

I keep the modifiers and the isBlank condition exactly as they are, so whitespace-only cities still count as blank and the layout doesn't shift. Only the component changes. The placeholder composable itself still needs to be written in another file. Other weather layouts that probably use SkeletonBlock under the same rule need a look so they switch too. A test should render the content with a blank city and with a whitespace-only city. It should check that the placeholder appears at both sizes and that no icon or temperature text is shown.